OnLineActivity has small lint warnings: a redundant cast when looking up the day/night overlay view, a redundant cast on the pull-to-refresh list's refreshable view, and a comment near the Tip3 parsing that claims more than the code plainly shows. Sibling activities are being tidied the same way. The goal is quieter, more honest code with no change in behaviour.

In initView, view_sunOrNight_onLine is assigned from findViewById with an explicit cast to View, which is what findViewById already returns. In the refresh handler, after onRefreshComplete, the code casts lv_show_content_live.getRefreshableView() to ListView before calling setSelection(0). The pull-to-refresh list type probably already exposes a ListView there, so that cast looks redundant too, but I should confirm the declared type before dropping it. Neither edit changes behaviour. The same overlay-view cast is going away in MainActivity, TextSizeActivity and SettingAvtivity, so this file should match.

The comment above gson.fromJson says myDataHead stays null only when data is JSON null and that 273 is then not sent. getJSONObject("data") probably throws instead of returning a null value, so that first branch may never be reached. The 273 reference also ties the comment to a message code that doesn't appear next to it here. I'll reduce it to the plain fact that Gson maps the data object onto Tip3 and keep the existing null check. There's nothing new to test. A build and a quick check that pulling to refresh still scrolls back to the top are enough.